On the customer install-fee screen, if the total install fee field holds text that is not a valid number, for example just a ".", tapping submit throws an exception during parsing. The user should instead get a short message that the fee format is wrong. The progress indicator should go away, and the user should be able to fix the value and submit again.

Right now the submit handler checks only that the total field is non-empty. If isClicked is true, it clears the flag, shows the progress dialog and calls doSubmit. doSubmit builds a CustomerOperateInstallFeeEditSend and runs Float.parseFloat on the field text with no guard. Input like "." passes the emptiness check but is not a number, so parseFloat throws NumberFormatException. The exception fires after the progress dialog is up and isClicked is already false, so the screen can never submit again. The existing comment even admits that isClicked is never reset on failure in this class.

I'll wrap the parse in a try/catch for NumberFormatException inside doSubmit. On failure I show a toast ("安装费格式错误"), call DDZGetJason.hideShowProgress, set isClicked back to true, and return before the request is built further or sent. I could validate in the click handler before showing progress, but catching at the parse point covers every input that parseFloat rejects without copying its rules. I'll also update the comment on the click handler: it should now say the flag is reset only on this refusal, not that it is never reset. A test should enter "." and check that no request goes out, the message appears, progress is hidden, and a second submit with a valid total goes through.